The receipt composer decides how to print based on bare numbers: 0 for a full cut, 0/1/2 for barcode types, and bit values 0x01 to 0x08 for text styles, alignment and size. The receipt object does the same for the partial cut, which also sets the feed after the cut. Nothing ties these numbers to the named values users pass through the public MePOS API. If either side changes, receipts print wrongly without any error. The composer and the receipt should read the same named values callers use, and the printed output must not change.

Today ReceiptComposer treats several integer fields as bare codes. It sends PERFORM_FULL_KNIFE_CUT when getCutType() is 0 and the other cut command for anything else. In the barcode switch, 0 means UPC_A, 1 means CODE_39 and 2 goes to calculatePDFBytes. The style helpers test bits 0x01, 0x02, 0x04 and 0x08 for bold, italic, underlined and inverse, both when setting and when cancelling. Justification tests 0x01 for center and 0x02 for right, after always emitting JUSTIFY_LEFT first. Size tests 0x01 for wide. MePOSReceipt.setCutType uses the bare value 1 to mean a partial cut and sets feedAfterCut to 4 in that case.

The problem is not a wrong result right now. It is that these numbers are a second, hidden copy of the public contract. Callers are meant to use the named values on MePOS, and the composer only behaves correctly while those happen to equal the literals here. The fix is to have the composer and the receipt compare against the MePOS constants themselves: CUT_TYPE_FULL, CUT_TYPE_PARTIAL, BARCODE_TYPE_UPCA, BARCODE_TYPE_CODE39, BARCODE_TYPE_PDF417, TEXT_STYLE_BOLD, TEXT_STYLE_ITALIC, TEXT_STYLE_UNDERLINED, TEXT_STYLE_INVERSE, TEXT_POSITION_CENTER, TEXT_POSITION_RIGHT and TEXT_SIZE_WIDE. That gives one source of truth. I could add private constants inside ReceiptComposer, but that would just move the duplication, so I won't.

For the output to stay byte-for-byte the same, I need to check the values of these MePOS fields against the literals they replace. CUT_TYPE_FULL has to be 0 and CUT_TYPE_PARTIAL 1. The barcode types have to be 0, 1 and 2. The style bits have to be 0x01, 0x02, 0x04 and 0x08, the position values 0x01 and 0x02, and wide 0x01. The barcode switch also needs them to be static final int compile-time constants, or the case labels won't compile, so that needs a look too. Each style and position value should stay a single bit, because the `(x & C) == C` test is only a clean flag check in that case.

Some behaviour stays as it is, and I should keep it that way on purpose. Any cut type other than full still takes the else branch, so an unknown value gets the non-full cut. An unknown barcode type still matches no case and emits nothing. A justification value with both center and right bits set still appends both commands after JUSTIFY_LEFT. This task is only about naming, so I won't change any of these rules. MePOSReceipt.setCutType needs the same treatment so that the check there that sets feedAfterCut agrees with the composer's idea of a partial cut.

I should also look for other places in the project that compare these fields to literals, for example anything that builds or validates receipt lines. Any such place should switch to the same constants so the values can't drift apart again.

A test should fix the composed byte output for each named value. It should cover a full and a partial cut, including the feed after a partial cut, and each of the three barcode types. It should cover every single style flag and a combined mask, on both the set and the cancel side. It should also cover the left, center and right positions and normal versus wide size. Comparing that output with the bytes the current literal-based code produces for the same inputs shows the rename changed nothing.